The in-call service behind our custom call screen crashes or misbehaves in a few ordinary situations. A call from a hidden or restricted number brings it down. When the overlay cannot be shown, the per-second call timer crashes instead of still reporting call duration to listeners. The timer keeps running after the service is gone. An overlay that fails part-way through building leaves a stale reference behind. The hands-free button shows the hang-up icon when its configured image fails to load. Calls should keep working and keep reporting duration in all of these cases.

In onCreate, the service starts a Timer that ticks every second for the life of the service. While isUp is true, each tick increments callingTime and writes the time into tvCallingTime. The tick then reports callingTime to the CallMananger call-state listener. tvCallingTime is only assigned in showFloatView. If that never ran, or threw before the text view existed, the tick hits a null pointer on the view. The listener then gets no duration at all. I'll guard only the view updates with a null check so the counter and the listener callback always run. Nothing cancels the Timer today, so I'll cancel it in onDestroy before calling super.

In the call-added path, call.getDetails().getHandle().getSchemeSpecificPart() assumes a handle exists. A hidden or restricted number probably has no handle, so that dereference throws. It also sits outside the try block that guards showFloatView. I'll read the handle into a Uri and fall back to an empty string when it is null. The overlay still shows, just without a number. That is better than skipping the overlay, since the user still needs the answer and hang-up controls.

That try block already catches any exception from showFloatView, for example Color.parseColor rejecting a malformed color from the config. However, inflate may already be set by then, even though addView never ran. Later removal code probably treats a non-null inflate as an attached view, and that needs a check. In the catch I'll clear inflate only if it has no parent, so a view that really is attached is left alone. I'll also point the Glide error fallback for the pickFree image at the hands-free icon, ic_phone_pick_free_normal, instead of the hang-up icon.

Tests should cover these cases. A call with a null handle should not throw and should still try to show the overlay with an empty number. With tvCallingTime null and isUp true, a tick should still increment callingTime and call callingTime on the listener. After onDestroy, the timer should no longer fire. A config with a bad color should leave inflate null.